The injection adapters do not match the linker's current requestBinding overload for supertype members bindings, which now takes an extra trailing flag. Every adapter should request its AbstractPINActivity, AbstractMPPActivity or AbstractActivityManagerImpl members binding the same way, so the app builds and base-class fields still get injected.

Each adapter's attach step asks the linker for its own dependencies and then for the "members/" binding of its superclass. The superclass request passes the key, the injected class, the class loader and false. In a couple of manager adapters the call goes through a method named `a`, whose purpose is unclear. The linker's overload for this request probably now expects a fifth boolean. I read it as marking the supertype binding as a library-style binding, so that it is not flagged when nothing else uses it, though I still need to confirm that in the linker. I leave the existing false as it is and pass true as the new last argument.

I prefer updating every call site over adding a four-argument compatibility overload to the linker. That keeps one signature and makes each adapter state the flag explicitly. The superclass keys stay exactly as they are, AbstractPINActivity or AbstractMPPActivity per activity, and in the manager adapters I also switch the `a` calls to requestBinding. There are more adapters than the few I have open, so I need to search the project for every four-argument "members/" request. A test should link each adapter and check that the supertype fields are injected, and that linking does not report the supertype binding as unused.